The Robolectric test classes carry references to outside tracking in their comments and output names. The class comments say things like "Issue 10", the test comments start with codes like "J13" and "J14", and the screenshot names carry prefixes like "issue10_". These labels mean nothing to someone reading the tests on their own, and they go stale once the tracking they point to is gone. The comments should describe only what each test checks, and the screenshots should have plain descriptive names, across all the test classes.

Right now the class Javadoc for AboutAndVideoTest opens with "Issue 10" and lists J13 and J14. Each test Javadoc starts with its J code. The two screenshots are saved through LaunchTest.screenshot as "issue10_about" and "issue10_image". The sibling classes (StartAndHomeTest, UpdateMenuOpenGameTest, TeamPagesTest, PaymentTest) follow the same pattern. The prose after each label already describes the behaviour well. So I drop the "Issue N:" and "Jn:" prefixes and the "(Jn)" references, capitalise the first remaining word, and leave the rest of each sentence as it is.

For screenshots, I name each one after the screen it captures: "about" and "about_image" here. In the other classes: "menu_about", "payment", "install_page", "links_page" and "no_connection". The names need to stay unique across classes, which matters because "issue4_about" and "issue10_about" would both shrink to "about". That is why the menu one becomes "menu_about". I am not renaming methods, so identifiers like j9PaymentPageShowsTheServersPaymentInfo stay. Renaming them would be a separate change and could affect test filters people already use.

The screenshot name is probably part of the output file path. I still need to check whether anything refers to the old names: scripts, docs or a gitignore pattern. No assertions depend on comments or names, so behaviour does not change. The existing tests passing unchanged is the check. Beyond that, I only need to confirm that the screenshot files come out under the new names and that no two names clash.